When `DynamicJsonAdapter.fromJson` gets malformed JSON, it returns null, the same result as a valid top-level array or scalar. Callers cannot tell broken input from a non-object value. A failed parse should reach the caller as an exception instead of being swallowed.

Right now `fromJson` wraps `readJsonValue(reader)` in a try/catch. If the value read is not a Map, the `as?` cast gives null, which is intended. If reading throws, the catch matches on the exception type. Three types get a log entry when `LoggerHolder.enabled` is set, any other type is dropped without a log, and then the block evaluates to null. So every failure ends up as a plain null, and the comment calls this "never throws." I keep the logging and replace the trailing null with `throw e`. That way diagnostics stay as they are and the original exception, with its type and stack, goes to the caller. I rethrow rather than wrap it in a new type, so callers that already catch IOException or Moshi's data exception keep working.

The comments need updating to match. The non-object case still returns null. Callers of this adapter probably rely on null for errors and need a look to see whether they must now catch. Tests should pin down three things: malformed input throws the same exception type, a top-level array or scalar still returns null, and logging still happens before the rethrow.